The download-list screen tests are fragile and check too little. Whether task creation goes through depends on which tests ran before, because the download engine spaces out task creations with a static clock that keeps a previous test's fake time. The disk-space check only confirms that some icon is attached to the label, so a wrong fill level would still pass. A couple of assertions are written in a roundabout way that hides what they check. I want these tests to pass in any order, to fail if the disk gauge shows the wrong level, and to state plainly what they verify.

`DownloadEngine` keeps two static fields, `curCreateTaskTime` and `delayTime`, that space out task creation. They are static, so they outlive a single Robolectric test. If an earlier test moved fake time forward, the next test starts with a `curCreateTaskTime` that may lie ahead of its own clock. The create in the list test is then held back, and `waitUntil("task", …)` can time out or slow down depending on test order. I reset both fields to 0 in a `@Before` through `ReflectionHelpers.setStaticField`. The same reset goes into the service test's setup, so each class starts clean on its own.

I am not making the engine's fields resettable in production code. The spacing is real engine behaviour, and these tests should not change how the engine works. Writing the two fields from the test keeps the fix inside test scope. The cost is that the field names are hard-coded strings. If the engine renames them, reflection will throw, which is at least a loud failure and not a silent one.

The disk-space assertion only checks that `getCompoundDrawables()[2]` is non-null. Nothing fixes the storage stats, so the icon depends on whatever the shadow reports by default. I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` before opening the activity: 4·1024·1024 total blocks and 1024·1024 free and available. That should amount to 12 of 16 GB used, which is 75%. I then assert that the right-hand drawable was created from `R.drawable.disk_space_15`, using `shadowOf(...).getCreatedFromResId()`, and name the case in the assertion message. The stats must be registered before `open()`, because the label is probably filled when the screen is built. Whether 75% really maps to `disk_space_15` depends on the activity's bucketing, so I need to check that mapping before relying on it. If the assertion fails, either the mapping or my stats are off, and I'll read the code rather than adjust the number.

Two assertions also need tidying. The task-count check passes the `tv_task_cnt` view into the item-level `text(View, id)` helper along with its own id. That probably works only because a view's `findViewById` returns itself. I replace it with a direct `TextView` cast, matching how the delete test already reads the same label. The delete test also ends with `assertEquals(0, shadowOf(activity).getContentView() == null ? 1 : 0)`, an obscure way of saying the content view exists. It adds nothing after the count and label checks, so I drop it.

The tests should pin down three things. A paused task created through the service appears in the grid with its name and state, whatever ran before. The count label reads "当前共有资源：1". The disk label starts with "内存：" and carries the 75% gauge icon for the registered stats. The PNG snapshot stays as it is.